Renaming a collected-audio folder breaks against the shared name-input dialog, because the screen reads the typed name through an accessor the dialog does not offer. Renaming should keep working exactly as before: blank names rejected with a toast, valid names trimmed.

In the rename confirm handler, the screen calls dialog.getInputText() three times: twice to reject a null, empty or whitespace-only name with the "名称不能为空哦" toast (leaving the dialog open), and once to pass the trimmed name to presenter.rename before dismissing. The InputDialog class in customview.dialog only exposes getText(), which returns the EditText contents as a string. So this call site no longer matches the dialog. I considered adding a getInputText alias to the dialog, but I'd rather have one accessor. DownloadAudiosFragment and AddAudioToBagFragment move to getText() in the same way, so every caller uses one name.

getText() never returns null, so the null check is now redundant. I keep it anyway, since it is harmless and leaves the behaviour identical. The fix is a straight swap in both places, with the trimming and dismiss order left as they are. A test should pin down three things. A whitespace-only entry shows the toast and keeps the dialog showing. An entry like "  abc " reaches rename as "abc". A valid entry dismisses the dialog.